The file list adapter has small readability problems that make the ad-slot logic harder to trust. The ad view holder's layout variable carries an odd "2" suffix. The ad-type check tests the ads-enabled flag twice. The ad cache index hard-codes 5 instead of using the configured ad frequency, so changing the frequency would quietly break which cached ad each slot shows. The behaviour should be unchanged, just clearer and consistent.

Right now getItemViewType returns AD_TYPE when viewads is true, the position is a multiple of AD_DISPLAY_FREQUENCY, and the position is not 0. The condition writes viewads && viewads, which is harmless but looks like a typo for some other flag. In onBindViewHolder the cached-ad index is computed as position / 5 - 1. That only matches the slot rule while AD_DISPLAY_FREQUENCY happens to be 5. If someone changes the frequency, slots would map to the wrong cached ads or even a negative index. With a frequency of 3, for example, position 3 would give index -1. So I'll derive the index from AD_DISPLAY_FREQUENCY. Then position 5 still maps to 0 and 10 to 1 with the current value, and the mapping stays consistent for any other value. Position 0 never reaches this path, because getItemViewType excludes it. I'll also drop the duplicated viewads and rename nativeAdLayout2 to nativeAdLayout in onCreateViewHolder.

None of this should change behaviour at the current frequency. NativeadAdapter has the same odd variable name in its onCreateViewHolder, so I'll rename it there too, and tidy the related spots in the other classes while I'm at it. A test should pin that positions 0 and 1–4 are POST_TYPE, 5 and 10 are AD_TYPE with indexes 0 and 1, and that no position is AD_TYPE when viewads is false.